ActionStatusAction is hard to follow. Its boolean field is called `enabled`, the constructor parameter is just `z1`, and `call` copies every field into throwaway locals before calling `recordRefresh`. Readers can't tell what the flag means. It should read plainly with no change in behaviour.

Today the constructor stores the MarkupSyncManager, the ActionEntity and a boolean named `enabled`. `call` copies all three into locals, casts the incoming object to Boolean, passes everything to `recordRefresh`, and returns the action. That name doesn't match how the flag is used. It is the second argument to `recordRefresh`, next to the refresh result, so it almost certainly means whether the refresh came from a pull-to-refresh. I'm renaming the field and parameter to `pullToRefresh` and the `call` parameter to `refreshSuccess`. I'm also passing the fields to `recordRefresh` directly, with the cast inline.

I'm keeping the field public and final, and the argument order, cast and return value all stay the same. The rename of a public field means I still need to check callers for anything reading `enabled`. The same cleanup fits FileDownloadAction, whose fields `folderId` and `fileName` actually hold `projectId` and `folderId`. A test should confirm that `recordRefresh` receives the action, the flag and the Boolean in that order, and that `call` returns the same action.